When the tax administration's invoice response carries text that the XML parser delivers in pieces, for example an error message containing entities, only the last piece survives. The message ID, timestamp, error code, error text and JIR should each be read whole, so nothing is lost or misreported.

In RacunResponse, characters() overwrites idPoruke, datumVrijeme, sifraGreske, porukaGreske or jir with the current chunk whenever the matching flag is set. SAX makes no promise to deliver an element's text in one call. Parsers commonly split at entity references and buffer edges, so a JIR or a Croatian error text with escaped characters ends up as only its tail. The handler needs to accumulate the text rather than replace it. I'll append each chunk, treating a null field as empty. That keeps the fields as plain Strings, so whatever reads them needs no change. A StringBuilder per field would be tidier, but it would mean converting at every read.

Appending assumes each field starts out null and that its element appears once per response. I still need to check how startElement and endElement handle the flags, and whether a handler instance ever gets reused. PoslovniProstorResponse, NapojnicaResponse and EchoResponse have the same flaw and get the same treatment. A test should feed a response whose error text the parser splits at entities and assert that the whole string comes back.